The infinite-scroll code in the project selection adapter registers its scroll listener and reads the layout manager through unclear short method names (l, Y, c2) rather than the standard RecyclerView and LinearLayoutManager calls. It should use the documented API so that load-more paging works, can be read, and keeps working as the support library changes.

In initRecyclerViewLoadMore the listener is attached with recyclerView.l(...). Inside onScrolled, the code calls scrolledManager.Y() for both lastVisibleItem (minus one) and totalItemCount, and c2() for lastPage and lastVisiblePosition. From how the values are used, Y() is the item count and c2() is the last visible position, and l registers an OnScrollListener. So the fix is to map them to addOnScrollListener, getItemCount and findLastVisibleItemPosition. I keep the logic as it is: lastPage stays "last visible position is at least itemCount minus one", and the loading/visibleThreshold gate stays unchanged. I only swap the calls. I also keep both the captured layoutManager and the cast scrolledManager, since they refer to the same manager.

SiteListAdapter and ProjectListAdapter use the same unclear calls, so they need the same mapping. Other adapters probably do too and still need a look. One edge case: with an empty list, findLastVisibleItemPosition returns NO_POSITION, which is -1, and itemCount minus one is also -1, so lastPage evaluates true. A test should scroll a list near its end and check that load-more fires once, then not again until setLoaded is called.